All API responses are currently stored in one shared "apiResult" login preference. When two requests overlap, one screen can parse another request's response. For example, the appointments list may read a customer or pet payload. Each fragment should read the response belonging to its own request.

Today the getAppointmentsReceiver in this fragment gets only a status word in the "httpResponse" extra. It then reads the response body from loginPreferences under the fixed key "apiResult". The appointment detail, customer detail and pet/child detail fragments read the same key. Whichever request writes last overwrites the body the others expect. A receiver that fires after another request has finished can therefore parse the wrong JSON. This probably surfaces as a JSONException, or as the wrong "data" array being shown.

I'll key the stored body by the action string the receiver already listens for, here getAppointmentsForSlotApiAction. Separate keys stop the requests from overwriting each other without changing the broadcast format. The writer side, probably the shared API service, has to store the body under the same action name, and I still need to check that. A test should fire two different actions back to back and confirm each receiver parses its own payload.